In the genre filter bottom sheet of the TV grid, the activity-scoped GenderSelectionViewModel is held in a property called genderViewModel, which stands out against the plain viewModel name that fragments in this project probably use. The request is to give this fragment's view model the conventional name so the sheet reads like its neighbours and is easier to scan and maintain. Nothing the user sees should change: the chips, the confirm/reset button state, closing the sheet and handing the selection to the grid must all behave exactly as they do now.

The fragment obtains GenderSelectionViewModel through activityViewModels(), so it shares the instance TvGridFragment reads genres from. Several places use it. The first collector watches selectedGenders and enables resetButton only while the list is non-empty. The second collects uiStateWrapper and rebuilds the chip group, one checkable chip per entry in genderFilters. Each chip's click listener toggles its name in a copy of selectedGenders.value and passes the copy to emitGenderList. A third collector dismisses the sheet on every filterEventsFlow event, and the reset button launches observeGenderSelection. All of these go through genderViewModel.

Nothing is broken. The only issue is the name, which repeats the type and differs from the usual viewModel. I rename the property itself instead of adding an alias or a getter. An extra name pointing at the same object would leave two ways to reach the view model and would only add noise. The delegate stays activityViewModels(), because moving to a fragment-scoped view model would separate the sheet from the grid and stop a confirmed selection from reaching it.

Before I rename, I need to check whether ViewBindingFragment or anything it extends already declares a member named viewModel. If it does, the new property would shadow it or clash with it, and might need an override. The compiler will report that, but I'd rather know in advance. I also need to search the project for other code that reaches into this fragment by the old name, such as tests or a parent fragment. The KDoc above the property explains the activity scope and should stay attached to the property. Every use inside the class must change at the same time, including the two inside the chip click listener, which are easy to miss because they sit inside a nested lambda.

Since behaviour does not change, a test only needs to confirm that the sheet still works as it does today. Clicking a chip should add or remove that genre in the shared selection. The reset button should follow whether the selection is empty. A close event from the view model should dismiss the sheet. A clean build plus any existing UI test for this sheet should be enough.